Copying an appointment in the booking table can run straight over other appointments. The copy check only looks at the last cell of the target span. If that cell is free, the copy goes ahead even when a booked, pending or occupied cell sits earlier in the span. The overlap is not caught.

A second problem shows up after a booking is cleared. Its cells go back to blank but can keep leftover begin and duration data. Separately, a booking with no duration can crash the table while it is being laid out.

What is wanted: a copy is refused whenever any cell in the target span is not free. Cleared cells should be truly blank. A missing duration should not break rendering.

Right now the copy path in the click handler walks `size` cells, whether mRb1 or mRb2 is checked. For each cell it reassigns `cell2` and records `isPreparingCopy`. When the loop ends, `cell2` is always the last cell of the span. The later scan over `ordersRow` finds the cell matching `cell2` and branches on its status. So only the last cell decides, and a booked cell in the middle of the span slips through.

I don't want a second status pass, so I'll stop each loop early. As soon as `cell2.getCellStatus()` is not `APPOINT_BLANK`, I break. `cell2` then holds the first non-free cell, and the existing status scan shows the right tip. If every cell is free, `cell2` is still the last cell and nothing changes. The break comes after the `isPreparingCopy` entry for that cell is added, so the list ends at the blocking cell. Whatever reads `isPrepareCopy` later probably needs a quick look to make sure a shorter list is fine. I'll update the comments to say that `cell2` is now the last cell or the first non-free one.

Clearing a booking happens where `bookingId` equals `updateBookingId`. That code sets the status to `APPOINT_BLANK` and resets `last`, but it leaves `begin` and `serviceDuration` alone. A blank cell that still claims to be a booking's start, or still carries a duration, can confuse drawing or later span logic. I'll reset both there.

In the layout code, `duration / intervalTime` unboxes `duration`, which looks like a boxed Integer. When a booking has no duration, that throws. Treating null as zero means no cells get spread for that booking, which seems the least surprising outcome.

Tests should cover four cases. A span whose last cell is free but whose middle cell is booked must be refused with the booked tip. An all-free span must still copy. After a booking is cleared, its cells must report begin false and duration zero. A booking with a null duration must lay out without an exception.